When the Gson-based JSON output serializes whole-number doubles, it writes values like ports as 443.0 instead of 443. This looks wrong to anyone reading the config or packet JSON, and consumers expecting integers may reject it. Whole doubles should be written as plain integers, while fractional values stay unchanged.

JsonUtil builds its Gson instances with GsonBuilder and hands data to toJson. Gson's default handling of Double writes a whole value such as 443 as 443.0, which is why ports and counts stored as Double, probably from generic map or Any parsing, come back out with a trailing ".0". I want a JsonSerializer<Double> nested in JsonUtil. It checks whether src % 1 equals 0.0 and, if so, emits JsonPrimitive(src.toLong()); otherwise it emits the Double unchanged. A custom serializer is a tighter fix than switching to a different number policy, because it only affects output.

Edge cases need care. NaN and infinities fail the modulo check, so they fall through to the plain Double. Values beyond Long range would be clamped by toLong, so I should note that limit. Negative zero turns into 0. The serializer still has to be registered on the builders, probably with registerTypeAdapter for both Double and the boxed type. A test should check that 443.0 serializes as 443 and 1.5 stays 1.5.